The form extractor breaks on input where lines appear before any tax form has started. A year on such a line, or a later line with item numbers, hits a form or column set that was never created, and the extraction fails instead of skipping that content. Also, a line with more than one distinct item number keeps only the first item. The rest are logged as finished but never recorded. Extraction should tolerate text before the first form and should capture every item on a line.

Right now `cols` starts as null and is only assigned once `foundForm` is true, and `ff` stays null until a form begins. The year scan calls `ff.setYear` in its non-skip branch whether or not a form exists. The item-building branch calls `new Item(ff, …)` and `ff.items.add` whenever the line isn't the currency case. A page or line reached before any form header therefore dereferences null. The existing comments even admit this: ff "is null here", and the word loop "needs a page that reached this point first". I'll initialise `cols` to an empty TreeSet so the word loop always has something to iterate. I'll guard both the `setYear` branch and the item branch with `ff != null`. I won't guard the `skipForm` branch, because skipForm is only set after a form has started. I'll rewrite that comment to say so rather than add a redundant check. Silently ignoring pre-form content seems better than inventing a placeholder TaxForm, which would pollute the output.

For items, the current loop creates an Item only when `item == null`. A later, different item number just logs "Finished item …", so at most one Item comes out per line. After logging, I'll create a new Item with the new number, assign it to `item` and `th`, and add it to `ff.items`. Cells that follow then attach to the new item. I'll update the comment to describe this.

Tests should cover a page whose first lines carry a four-digit year and item numbers before any form header: no exception, and no items recorded. They should also cover a line with two differing item numbers: two Items end up in `ff.items`, each with the text that follows it.